The security settings screen only shows the key binding and the secure-mode switch. There is no way to reach the security phone, the key reset by SMS or the automatic deactivation setting from it, though those screens exist. I want three rows there. The phone row reads "bind" when no phone is set and opens the binding screen. With a phone set, it shows the number, sends a code to that phone and opens unbinding. The other two rows open the key reset and auto-deactivation screens. The phone row must update after returning from binding.

Right now `SecuritySettingActivity` builds a `LinearLayout` by hand with a title, the key-binding `TextView` and the mode `Button`. `refresh()` fills in the binding text and the mode label. The screens for binding and unbinding the security phone, resetting the key by SMS and automatic deactivation can only be reached by starting them directly, which is what the tests do today. Users need entry points, and the tests should follow the same path a user takes.

I add three clickable `TextView` rows through a small `addRow` helper, in the same hand-built style as the rest of the layout. It sets an id, attaches a click listener and returns the row. The ids `security_phone`, `security_reset_akey` and `security_auto_deactivate` come from resources, so tests can find the rows. Those ids and the strings `security_phone_bind`, `security_phone_unbind`, `security_reset_akey` and `security_auto_deactivate` still have to be defined in the resource files. The reset and auto-deactivate rows just start `ResetAKeyAndPasswordActivity` and `AutoDeactivateAccountSettingActivity`.

The phone row reads the current phone from `BiometricSettings.BiometricManager2.getInstance().getSecurityPhone()`. With `TextUtils.isEmpty` it shows the bind label, and otherwise the unbind label formatted with the number. For the label to change after a successful bind, I could use `startActivityForResult` and read a "SecurityPhone" extra back. Calling `refresh()` from `onResume` is simpler and also covers any other way the phone changes while the screen is in the background. That means `refresh()` runs twice on first start, once from `onCreate` and once from `onResume`, which does no harm.

The unbinding screen expects the request id of a code that was already sent, under the extra `unbind_getsms_reqId`. So clicking the row when a phone is bound first sends a `SecurityPhoneIQ` for the user's JID through `XMPPConnectionManager.sendIQWithRx`, with the last argument `true`. It maps the answer to `getResult_reqId()`, switches to the main thread and then starts `UnBindIngPhoneActivity` with that id. Before that, I copy the phone onto `UserManager.getUserMe()` with `setSecurityPhone`, because the unbinding screen probably shows the number from the user object. If the request fails, a toast with `net_err_op_failed` appears and no screen opens. Whether the subscription should be tied to the activity's lifetime is worth a look.

Edge cases: a phone that is null or empty counts as unbound. The reqId arrives asynchronously, so nothing starts until the server answers. Pressing the row twice sends two requests. Whether the unbind screen accepts a null reqId, if the server omits it, still needs checking.

The tests should drive everything from the settings screen. For the phone, log in, check that the row shows the bind label, and click it. Build the binding activity from `getNextStartedActivity`, enter the code the fake SMS server received, and confirm the server stores the whole phone. Then pause and resume the settings, check that the label now shows the number, and click again. Wait until an unbinding activity has started and finish unbinding with the new code. The reset test binds a phone on the server, opens the reset from its row, and checks that the code goes to that phone and the button starts counting down. The auto-deactivation test's `open()` should go through its row instead of starting the activity directly.